Tapping an announcement on the staff home only opens its attachment. There is no way to see the whole announcement or to acknowledge it. A tapped announcement should open a detail screen that loads the announcement by its id, shows its author, category, text and attachments, and marks it read. The screen should also let the user acknowledge it and then see the acknowledgement time.

StaffViewModel already has announcementMarkState and a markRead-style update through updateAnnouncementUseCase with an AnnouncementRequest. It has nothing that loads a single announcement into selectedAnnouncement. It also has nothing that records an acknowledgement and feeds the result back into screen state. I'm adding getAnnouncement, which sets selectedAnnouncement to loading and then runs loadAnnouncementCoroutine on the main dispatcher. That matches the other loaders and the existing helper. I'm also adding acknowledgeAnnouncement, which takes the detail screen's MutableState holders for acknowledged and acknowledgedDate. The screen's lambdas (AnnouncementStateLambda and similar) already work with such states, so there's no need for a new flow.

The use case call runs on Dispatchers.IO. The two states change only after a successful answer. A failure goes through ErrorHandler.handleError into announcementMarkState and leaves the tick and date as they were. The answer's userAcknowledgedTime can come back empty. In that case I fill in the current instant as an ISO UTC string with millis, so the screen still has a time to format. The wider formatIsoDateTime defaults and deviceTimePattern probably exist to render that value. Outside the view model I need a nav destination keyed by announcementId on the home graph's StaffViewModel, and the home list needs to navigate to it. Tests should check that the detail fetch goes to /announcement/associate?announcementId=n1 and that the author, "Category: HR" and the attachment appear. They should also check that the attachment still opens the file viewer, and that the tick records the acknowledgement.